Tapping the comment badge next to a paragraph in the reader does nothing visible. It only reloads paragraph comments in the background, so readers cannot see what others wrote about that paragraph. The badge should open the comments list for that paragraph, with the paragraph's text quoted at the top and only that paragraph's comments listed underneath. The comment dialog opened from the paragraph tooltip should also quote the selected paragraph's text. This matters because paragraph comments are a core reading feature, and today they are hard or impossible to reach.

Right now `onCommentListener` in the reader's event listener only calls `viewModel().loadParagraphComments(viewModel().chapterId)`. It passes neither the paragraph index nor its text, so nothing tells the UI which paragraph was tapped and no dialog opens. The fragment keeps `lastChapterUrl`, which despite its odd name holds the paragraph text that the comment and report dialogs quote. Selecting a paragraph in `onChapterParagraphSelect` only shows the tooltip and never records the text. So the quoted paragraph in the comments dialog is probably stale or empty.

I plan to set `lastChapterUrl = text` in both callbacks. In `onCommentListener` I will build the comments list dialog through `CommentsListDialogFactory.create(bookId, text, true, chapterId, paragraph)` and show it on the child fragment manager under the tag "CommentsListDialog". That is the tag the tooltip path's test already looks for, so the rest of the fragment treats it the same way. I'll attach the usual success and remove listeners (`WelvaNoListener(fragment, 10)` and `11`) so that posting or deleting a comment refreshes the same way it does from the tooltip. For the chapter id I'll take `readerViewModel.getCurrentChapter().chapterId`, the chapter actually on screen, rather than `viewModel().chapterId`. I'll also add a short doc comment on `lastChapterUrl` explaining what it really holds.

For tests, the tooltip test should also check that `paragraph_content` reads "The fox ran.". A new test seeds the server with comments on paragraphs 2 and 3 and fires the page view's `onCommentListener` for paragraph 2. It then checks that the dialog's adapter holds only "What a runner!" and that the header shows the paragraph text. After a measure and layout pass, the RecyclerView should be visible and render that comment, because data in the adapter alone doesn't prove the list shows it.